The background task classes declare their continuation parameter with a star-projected type argument. The continuation type probably takes no type parameters, which would break the build. Every task constructor should accept it as the plain nullable type, with behaviour unchanged.

LoadCoroutine has two secondary constructors. One takes a series id and a kind; the other takes a user id and sets the kind to 0. Both take a `cont: ca.c_2<*>?` and never use it. They only forward the view model, the id and the kind to the private primary constructor. I believe ca.c_2 declares no type parameter, so `<*>` is an error. I could add a type parameter back to ca.c_2, but nothing reads a type argument here, and the change would spread to every user of that type. I could also drop `cont`, but that would change the signatures and every caller. The smallest change is to write `ca.c_2?`, keeping the parameter nullable and in the same position, so existing calls that pass null or a continuation still compile.

The same fix is needed in every task that carries this parameter, such as PlaybackInfoTask, ProfileLoadTask, ContentFetchJob (which keeps its `= null` default), the settings jobs and InitCoroutine. I still need to check the other references to ca.c_2 in the project. The test that matters is that the project compiles. After that, a LoadCoroutine built with kind 1 and a null cont should still load a series' seasons and episodes, and one built through the user-id constructor should still run refreshUserData.